The Zoran watch face's engine and drawing code are hard to read. The engine class has a generic placeholder name that is shared with other watch faces and tells you nothing about which face it belongs to. Two drawing helpers are misnamed: the one that draws the heart-rate icon and digits is called as if it drew the hour, and the one that draws hour and minute is called as if it drew the date. Tap handling also compares against a bare number. Make the names match what the code does, without changing how the face looks or behaves.

Right now the watch face's onCreateEngine returns a MyEngine, and RubyHeartWatchFace has its own MyEngine too. A reader seeing "MyEngine" in a stack trace or in ZoranAnimatorListener cannot tell which face it belongs to. Inside the engine, drawHour picks heartBlueDrawable or heartOrangeDrawable based on themeIndex and draws the heart-rate digits. drawDate reads the hour through DayNightUtil.getHourOfDay and the minute from the calendar, then draws them with the ambient or normal time drawables. So both helper names are wrong, and the layer method calls them as drawDate(canvas, ambient) and then, outside ambient, drawHour. onTapCommand checks tapType == 2 before forcing a heart-rate update.

I'll rename the engine to ZoranEngine, and RubyHeart's to RubyHeartEngine, so each engine is named for its face. I'll rename drawHour to drawHeartRate and drawDate to drawTime, and update the call sites. Both helpers are private, so the fallout stays inside the class. The engine rename is not private: ZoranAnimatorListener stores a ZoranWatchFace.MyEngine and takes one in its constructor, so both must change to ZoranEngine. The protected constructor gets renamed with the class. Anything else that names ZoranWatchFace.MyEngine still needs a search.

For the tap check, I'll use the framework's TAP_TYPE_TAP constant instead of the literal 2. I'll do the same in SporterWatchFace, which has the identical magic number in its type != 2 check. This only stays behavior-neutral if that constant is 2. The existing Zoran comment says "tap type 2 is a completed tap", which suggests it is, but I'll confirm it resolves to the inherited platform constant. Those comments can stay as they are, though they now restate the constant.

Nothing here should change output. A test, or a manual check on a device, should confirm a few things. A completed tap inside tapArea still forces a heart-rate update, and other tap types don't. In Sporter, non-tap types still go to super. Ambient mode draws only the time, and interactive mode still draws time, heart rate, stats and steps in the same order.